The sign-up pager has no way to take in the list of steps that comes back once a user is created. The shared helper object already gives compiled Compose callers the drawable painter and the snackbar. The user-creation result handler, though, has nothing to call under that name to replace the pager's step list and move the user to the next step. As things stand, a successful creation result cannot move the flow forward. The pager should hold the new steps and, when there is a further step, animate to it. The step band beside it should end up on the same page.

Today AccountSetupFlow has only two kinds of helper. One is painter resolution, which wraps painterResource and runs it with a composer. The other is showSnackBar, which launches on the given scope and shows the message through the scaffold's snackbar host. The user-creation result handler needs a third entry under the same object, taking the pager's step-list holder, a coroutine scope, the pager state, a scaffold-related state, a second pager state for the step band, an animation spec and the new steps. That entry does not exist, so the step list never changes and the pager never advances. I am adding a static setSteps with exactly that argument order, because the callers are compiled against it. The scaffold state arrives as a State of a no-arg lambda, and I do not read it. I suppress the unused-parameter warning rather than drop the parameter, since dropping it would break the call shape.

In the body, I first write the steps into the MutableState so the pager recomposes with the new list. Then I compute currentPage plus one. I only scroll when that index is strictly below the new list's size, which covers an empty or shorter list without scrolling out of range. The scroll has to run in the scope. animateScrollToPage uses the given spec. The step band lays out no pager of its own, so I use requestScrollToPage for it instead of animating, and call it after the main animation finishes so the two end on the same page.

A test should check three things. The list always gets replaced. No scroll happens when the current page is the last one in the new list. Otherwise both pager states end on the next page, and the band is set only after the pager has finished animating.